Several screens call WebApis.ApiCall with a bare 0 as the HTTP method argument. One place already spells out the Volley GET constant, so the code is inconsistent. Readers should see at a glance which method each request uses without knowing Volley's numbering.

In ContactUs, the reach-us request builds a query-string URL and passes 0 as the method argument to WebApis.ApiCall. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The problem is readability, not behaviour: a bare 0 says nothing to the reader. VehicleAdapter already uses the fully qualified com.android.volley.Request.Method.GET. I want one consistent form everywhere: import com.android.volley.Request and write Request.Method.GET. I prefer the named constant over a comment beside the 0, because a comment can drift away from the value.

The same literal appears in LoginActivity, ContactUsFragment, VehicleSummeryFragment, AllVehicleDetailsFragment and AllAlertsListFragment, so I update each of them. In VehicleAdapter I shorten the fully qualified name to match. The setProgressStyle(0) in AllAlertsListFragment gets the same treatment, using ProgressDialog.STYLE_SPINNER. The added import should be checked against any other Request class in these files. Since the value does not change, a test only needs to confirm that these calls still send GET requests with unchanged URLs.